When a section such as Catch-ups is open and the user picks Discover in the drawer, a second home screen is started on top of the one already in the back stack. Choosing Discover should return to the existing home screen, and the section should close.

Today `BaseDrawerActivity.open` starts `entry.screen` with a plain intent plus any extras. It then finishes the current activity unless that activity is a `HomepageNavigator`. Sections are opened from home, and home stays underneath them. So picking the home entry from a section creates a new home instance above the old one, and the old home is left behind. I want to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` whenever the target class is assignable to `HomepageNavigator`. The existing home is then brought forward and reused, not recreated. Setting the flags only for home targets leaves section-to-section navigation unchanged. The existing finish-unless-home rule stays as it is.

The drawer test should extend the Catch-ups case. After clicking "Discover" in `drawerEntries`, the next started intent should carry exactly those two flags, and the catch-ups activity should be finishing. Checking the flags for equality also pins down that no other flags are set on that intent.